The death report form and the birth death screen bind to properties that DeathReport lacks. The weigh switch, the choice to register an observation on the sow afterwards, and the entry-type choice shown for births with an entry type all need state on the report so these screens can bind and work.

DeathReport today holds observationId, registerWeight and weight, among other fields. The death report form's weigh switch reads a property called weigh, though, and the birth death screen wants an observe choice and a flag for whether the birth has an entry type, which decides if the type choice shows. None of these exist on the report, so those bindings have nothing to resolve against. For weigh I alias registerWeight rather than add a second ObservableBoolean. Two separate booleans would drift apart, and code that checks registerWeight would miss a toggle made from the form.

observe is new state, a plain ObservableBoolean that starts false. hasEntryType is a MutableLiveData<Boolean> that starts at false, so the type choice stays hidden until someone sets it. That keeps a null from reaching a visibility binding. Other view models in this change add aliases of the same kind for their screens. I still need to check where hasEntryType gets set when a birth is opened. A test should pin that flipping weigh also flips registerWeight, and that observe and hasEntryType start out false.